The withdrawal end-to-end test binds its card by writing "招商银行" straight into the bank field, which skips the bank picker that real users go through. It also uses a round balance of 900, so thousands separators and decimal amounts are never checked. It never checks which account the withdrawal screen offers, or what the status screen shown after "提现成功" displays. I want the test to pick the bank through the real picker and to use a fractional balance above a thousand. It should also check the offered account and the amount, fee and arrival figures on the status screen, so regressions in these user-visible parts get caught.

At present the test seeds the account index with a cash bill of 900 and opens the binding screen with binding(1). It then calls setText on the master_bank TextView to fill in 招商银行. After that it fills the branch, name and account number, confirms with the pay password, and withdraws 300 from My Assets. It checks 900.00 before and 600.00 after, and checks the 300.00元(提现中) row and the 300元| history entry. Setting the bank label directly proves nothing about how a user actually gets a bank onto the card. The bank comes from a picker that lists the banks the server offers, and the test never touches that picker. So a broken FMBankSelectActivity, or a broken result handoff back to the binding screen, would go unnoticed.

To drive the real flow, the binding screen first has to finish loading whatever it fetches. I idle the main looper, wait on backend::idle, then idle again so any posted callbacks run. Next I click master_bank and take the next started-for-result intent. I build FMBankSelectActivity from that intent, click item 0 of its listview, and feed its result code and intent back with receiveResult. Then I assert that the label reads 招商银行. That assertion only holds if the first bank the server offers is 招商银行, which the seeded data probably provides. This needs a check, because otherwise the expected string should change. I prefer driving the picker over stubbing its result intent. A hand-built result would just repeat the shortcut I am trying to remove.

The balance changes to 1300.50 so the formatting path actually does something. The expected display before the withdrawal becomes 1,300.50, which pins the grouping separator and keeps the cents. Withdrawing 500 leaves 800.50, which checks that the subtraction keeps the fractional part. Below a thousand, a formatter that drops grouping would pass, and an integer balance would hide any truncation of cents.

On the withdrawal fragment I assert that tv_account shows 招商银行(5678). That ties the bound card, with the last four digits of 6225881234565678, to what the user is offered before confirming. The detail row already uses this same format in tv_desc.

After the 提现成功 toast, the screen starts TiXianStatusActivity. I take that intent from shadowOf(screen).getNextStartedActivity(). I set up the status activity and read tixian_money, shouxu_money and daozhang_money together as one string, ¥500|¥0|¥500. This pins the withdrawn amount, a zero fee and the arrival amount in one comparison. The formatting there has no decimals, unlike the detail row's 500.00元. That difference is intended, and the test should record it as it is.

The remaining expectations follow the new amount. The detail row becomes 500.00元(提现中), the history entry 500元|, and the bank description stays 招商银行(5678). I need a ListView import for the picker's list. The rest of the test, covering the accounts list and the Alipay binding, stays as it is.